The tip detail screen only lists the tip's banner links under "more info". Some tips also carry links in their translated pre-title, written as a name and a URL joined by "**", and those links never appear, so readers miss them. The detail screen should show up to the usual maximum of those pre-title links first, as tappable rows that open their URL, followed by the banner links as today. A pre-title that isn't in that link form should add nothing, and the links area should still stay hidden when there is nothing to show.

Right now paintTips walks tip.getBannerTips() and, for each banner that has both a name and a URL, inflates tip_links_item_linear_layout against layout_tip_detail without attaching it. It sets the row's text, wires a click on relative_Link_more_info, adds the row to _linearLayoutLinks and makes that container visible. The click handler reads bannerTip.getUrl() at click time, because the linkUrl field ends up holding only the last banner's value. Nothing here looks at the translation's pre-title, so links encoded there are simply dropped.

The pre-title links need to come first, so the work goes at the top of paintTips, before the banner loop. I'll fill _titleLinksTips from TipsUtils.getInstance().parseTipLinksMap(translation.getPreTitle()), or from getDummyDebug() when debug is set, so the debug path gets the same rows. I'll probably need to check that those helpers and MAX_TIP_LINKS behave as I expect. Then I'll iterate while i is below both the list size and MAX_TIP_LINKS, split each entry with splitTitleLinkTip, and add a row only when the split is non-null and has exactly two parts. That covers a null result from the parser, a pre-title that isn't a link, and malformed entries, so none of them add a row. Because the container is made visible only when a row is actually added, an empty result still leaves it hidden.

Rather than copy the whole inflate-and-wire block a second time, I'll pull it into one helper that takes a name and a final url, and call it from both loops. The banner loop shrinks to that single call. The click listener can then capture the url parameter directly instead of going back to bannerTip. That fixes each row's URL at the moment the row is built, so the old concern about linkUrl holding only the last value no longer matters. The linkName and linkUrl fields are still assigned in the banner loop, so I'll leave them there. Another option would be to turn pre-title links into banner-like objects and merge the two lists, but that means inventing model instances just to feed the view. A shared view helper is smaller and keeps the two sources independent.

Order matters. Rows are appended in call order, so pre-title links land before banners. The cap applies only to the pre-title links. Banners stay unlimited, as they are today.

The existing detail test has to change. It expected two children with "Telèfons d'interès" at index 1. Its fixture should now give three children: the pre-title link "Consells d'estiu" at index 0 and the two banners after it, with "Telèfons d'interès" at index 2. For index 0 and index 2, the test should check both the row text and that clicking starts an activity whose data string is the matching URL. That pins down the ordering and shows each row's URL is tied to its own row.